The download cache still reads its limits from the old settings holder, while the rest of the app (analytics logging, redirect handling, debug logging, ad view setup) now reads from the feature-flag holder. That leaves two sources of truth. Changing a cache size, timeout, download size or duration limit, or progress interval in the new place has no effect on downloads. The download cache should take all five values from the same holder as everything else. Download behaviour should not change otherwise.

Today `DownloadCache` reads five values from `SettingsKeys`. `maxCachedFiles` caps the file count in the eviction loop, which stops early if `evictOldest()` fails. `downloadTimeout` is set as both connect and read timeout in milliseconds before `getResponseCode()` opens the connection. `maxDownloadSize` rejects a download from its content-length header before any cache file is opened. `progressInterval` feeds the `ThrottleGate`, and `maxDownloadSeconds` bounds the read loop. The other call sites are moving to `FeatureFlags`, so these reads would be left pointing at a holder that is no longer the one being configured.

The fix is a straight swap of each read to its `FeatureFlags` entry, keeping the same `intValue()`/`longValue()` conversions so the comparisons and the throttle delay keep their types. The entry names are not one-to-one renames: `section09`, `section07`, `section08`, `pulseDeathLimit` and `pulseYinYangState` are unclear. So I have to check each one's declaration and default against the old key before trusting the mapping. A mix-up is a real risk, for example a seconds limit ending up as the millisecond timeout, or a byte cap used as a file count. I'm not adding a local wrapper or caching the values, because the other files read the flags directly at the point of use and this should match.

Other readers of `SettingsKeys` in files I haven't checked still need a look. Tests should pin down, per value, that changing the flag changes the behaviour: the eviction count, the timeout on the connection, rejecting an oversized header length, the throttle interval, and the download time cutoff.